The coroutine bodies and composable lambdas each implement their own two- and three-argument callback interfaces (Callback2, Callback3, functions.Function2) instead of Kotlin's standard function types. Because of this they cannot be passed where the runtime expects a plain Kotlin lambda. Every one of these classes should implement the standard Kotlin function interfaces.

ClearListContinuation extends SuspendBlock and implements the local Callback2 interface. Its call(scope, completion) method casts the scope to TaskScope and the completion to Resumable, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. ToggleStateContinuation, CanScrollContinuation and GridSyncContinuation follow the same pattern. Other lambdas use a separate functions.Function2. Having several equivalent interfaces probably breaks interop wherever code expects kotlin.jvm.functions.Function2. Adding adapters around each class would only add indirection, so I am moving the classes to the standard interface.

For each class I change the import, implement Function2<Object, Object, Object>, and rename call to invoke, because that is the name the standard interface requires. The bodies stay the same. SpeechComposable also needs its Callback3 parameter, its cast, and its javadoc switched to Function3. Any remaining callers of .call(...) on these classes, and any other Callback2 implementers, still need a look. A test should call invoke with a TaskScope and a Resumable and check that the result matches the old path. It should also check that a wrong scope type still throws ClassCastException.